The video list screen converts each video's id through an extra boxing step before storing it on the item, once when the list first loads and again when more pages load. This is needless noise that lint flags. The ids should stay exactly as they are now.

When VideoListFragment parses the server response, it builds a VideoItem for each entry and calls video.setId(Integer.valueOf(Id)). It does this in two places, in the first-load block and in the paging block. Id is probably already an int read from the JSON object. If so, Integer.valueOf only boxes it into an Integer, which Java then unboxes again to pass to setId. That adds an allocation and a warning and does nothing else. The other screens are getting the same kind of cleanup, such as dropping Boolean.valueOf around getBoolean.

I'll pass Id straight to setId in both places. I'm keeping setId's signature as it is, since widening it to Integer would only spread the boxing. Before editing I need to confirm two things: that Id's declared type is int, and that setId takes an int. If Id turned out to be a String, the valueOf call would be doing real parsing and this edit would not compile. A test should check that items built on the first load and on later pages carry the same ids the JSON provides.